The note list adapters expose the same "get/set the list of notes" operation under several different names: getNoteList/setNoteList, getUrlNotes/setUrlNotes, getItems/setItems, getRandomItems. This makes the load and refresh tasks inconsistent and harder to follow. Every caller, including the tab 2 load-more task, should use one uniform accessor pair.

LoadMoreNotesTask2 copies the adapter's current notes into a fresh ArrayList with getNoteList. When a network is active it resets maxId to -1 and, if the copy is non-empty, works from it. When tmp is non-null it sets tab2Count to its size, then hands the list back with setNoteList and posts message 10 with it. The only thing wrong here is the naming. Sibling adapters use getUrlNotes, getItems and so on for the same role. Since the adapters are being unified on getNotes/setNotes, this file has to switch both calls or it will not compile.

The behaviour must stay identical: read the current list, append, write back, send message 10. I am not touching the tab2Count or maxId logic. The other load tasks (OfflineNoteLoadTask, InitialNoteLoadTask, the adapter1 runnables, NoteLoadMoreTask) change together with this one. The adapter class itself probably needs its methods renamed, and I still need to check that. A test should confirm that load-more on tab 2 still appends to the existing notes and sends message 10 with that list.